The view-binding classes for the common list screens and the about screen look up their views through a helper class from an unrelated third-party library, `com.instabug.library.tb4`, called through the unclear names `b` and `a`. The binding code should depend only on ButterKnife's own helpers, so it reads clearly and does not break if that library changes or is removed.

Right now `CommonListViewHolder_ViewBinding` fills `optionItem` and `chevron` with `tb4.b(...)`, passing the source view, the id, a description string and the expected class. It fills `itemDivider` with `tb4.a(...)`, which takes no class because that field is a plain View. The other binding classes, `CommonListFragment_ViewBinding` and `AboutActivity_ViewBinding`, use the same helper. These signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. ButterKnife's `Unbinder` is already imported, so switching the import to `butterknife.internal.Utils` is the natural fix. A local copy of the helper would just repeat what the library already provides.

The three-argument versus class-taking form has to be kept as it is, so the divider lookup stays without a class. The ids and the description strings stay the same. Other binding classes that still import `tb4` probably need the same change. A test should inflate each layout, check that every field is bound to the right view type, and check that a missing id still fails with an error naming the field.